Clean up a few readability problems in the radio station list activity. A local list variable starts with a capital letter, so it looks like a type. A downloaded stream is stored in a temporary only to be returned straight away. The intent built in the back-button handler is named as if it opened the station list, when it actually goes back to the main screen. Behaviour must stay exactly as it is.

The method that loads the station list declares `List<StationListXmlParser.Item> Items`. That breaks Java's lowerCamelCase convention for locals and reads like a class name next to `StationListXmlParser.Item`. I'll rename it to `items` in its declaration, in the assignment from `parse(stream)`, and in the return. `downloadUrl` calls `conn.connect()`, puts `conn.getInputStream()` into a local `stream`, and then returns it. I can return the call directly without changing what it does. In `onBackPressed`, the intent is called `gotoStationList`, but its target is `MainActivity` and it carries the "destination" extra. `gotoMain` describes it correctly.

All three edits are renames or the removal of a temporary. The try/finally that closes the stream, the extra key, the `startActivity` call and the `finish()` call all stay the same. Every variable is local, so nothing outside the file is affected. No new test is needed. Any existing test of loading the station list or of back navigation should still pass without changes.